The date/time and province/city pickers talk to the spinner-wheel library through names that say nothing about what they do: an adapter class called `c`, a method `a(18)`, a listener interface `g`, an `a(...)` call that registers two different kinds of listener, and `b(...)` for reading item text. This makes the order screens and the address screen hard to read and change. The pickers should use the library's readable API everywhere, with exactly the same behaviour as today: text size, default selections, and rebuilding the dependent wheel when the first one changes.

Right now the OrderForMe picker builds its day wheel from `days` and its time wheel from a slice of `hours` starting after the current hour. Both use `antistatic.spinnerwheel.a.c` and call `a(18)` on each adapter. It seeds `selectedDate` and `selectedTime`, leaving `selectedTime` null when the hour list is empty. It then calls `a(...)` three times to attach `DateWheelListener`, `WheelScrollListener` and `TimeWheelListener`. The problem is only that these names are unclear. The same `a` name on `AbstractWheel` covers both change and scroll registration, and only the argument's type tells the two apart, so a reader cannot see at a glance which is which.

I'll move every call site to the descriptive names: `ArrayWheelAdapter`, `setTextSize`, `addChangingListener` for the date and time listeners, and `addScrollingListener` for the scroll listener. The listener classes then implement `OnWheelChangedListener` with `onChanged`, and `TimeWheelListener` reads labels with `getItemText`. Keeping the overload-style `a` and only adding comments would leave the confusion in place, so I'd rather rename at the call sites. The pairing has to be exact. If `WheelScrollListener` were registered as a changing listener, or a change listener as a scrolling one, it would no longer compile or would stop firing. I still need to check that `WheelScrollListener`, `WheelScrollStateListener`, `AreaWheelChangeListener` and the `...2` listeners implement the matching scrolling or changed interface. I also need to check that the library on the build path actually exposes these names.

The same rename applies in OrderForSomeoneFragment, ServiceAddresActivity, DateWheelListener, TimeWheelListener and CityWheelChangeListener, so no old name is left anywhere. A test should pin down that behaviour does not change. Changing the day rebuilds the time wheel and resets it to item 0. For later days that selects `hours[0]`. For today with no hours left, `selectedTime` is set to null. Scrolling the time wheel sets `selectedTime` to the label from the adapter currently installed.